The player view and its interface use meaningless parameter and local names like `i`, `i2`, `str`, `substring` and `context2`. In `updateProgress` especially, a reader cannot tell which int is the playback position and which is the duration without tracing call sites. The same holds for the seek listener callbacks, the control-visibility helper and the cover-URL handling. Anyone maintaining the player has to re-derive the meaning every time. I want these names to say what they hold, consistently across the view, its interface and the completion listener, with no change in behaviour.

Right now `updateProgress(int i, int i2)` passes `i2` as the upper bound and `i` as the current value to `funmeSingleSeekBar.updateRange(0, i2, i)`. It then formats `i` into `currentTimeText` and `i2` into `durationText`. From that, `i` is the position and `i2` is the duration. The interface `PlayerView` declares it with the same opaque names, so every implementer and caller inherits the ambiguity. Getting the order wrong here would swap the bar's value and its range, so the names carry real meaning.

Other spots have the same problem. In the seek listener, `onStopTracking(int i)` and `onProgressChanged(int i)` both receive the bar's progress. One calls `getPlay().seekTo` with it and the other formats it into the current-time label. `setControlBnVisible(int i)` takes a View visibility constant, and its doc comment already says so. In the cover loader, `substring` is the URL with its query string cut off at the first `?`. In the non-query branch, `context2` exists only because the other branch already declared `context`. The two branches are separate blocks, so both can simply use `context`. In the completion listener, `str` is just `owner.url`.

My plan is a pure rename. The names are `progress` for the seek callbacks, `visibility` for the helper, `position` and `duration` for `updateProgress`, `coverUrl` for the stripped URL, and `url` for the interface's `setVideoCover` parameter and the completion listener local. Java parameter names are not part of a method's signature, so renaming them in `PlayerView` and in `PlayerViewImpl` needs no change at call sites. Even so, I update both files together so the interface documents the same meaning as the implementation. I am not touching the comment in the completion listener about `isHttp` and `getProxyUrl`. Tidying that logic is a separate concern, and this change should stay behaviour-neutral.

I considered going further, such as dropping the redundant inner null check on `funmeSingleSeekBar` in `updateProgress`, or merging the two nearly identical `load` calls in the cover method. Both would change structure rather than names and would blur the review. I leave them for later.

For edge cases, the main risk in a rename is shadowing or accidental capture. Inside the anonymous `SeekListener`, naming the parameter `progress` must not hide a field the callbacks rely on. The bodies only touch `PlayerViewImpl.this` members and the parameter, so that looks fine. In the cover method, `url` is already the method parameter, and reusing `context` in the else-branch is legal because the two declarations live in sibling blocks. In the completion listener, I should check that no other `url` local already exists in that scope before introducing one.

A test here should pin down that behaviour is unchanged. `updateProgress(position, duration)` should still give the seek bar a range of 0 to duration with the value at position. It should write the formatted position to the current-time label and the formatted duration to the duration label, and it should do nothing while the bar is dragging. A cover URL with a query string should still be loaded without the part after `?`.